The view binding classes, BnplItemViewBinding among them, look up their child views through a helper in the unrelated viewutil package called WebKeyValueStore. Some call findChildViewById and some call findNestedView, and the argument order is (id, rootView). The name has nothing to do with view lookup. Having two differently named entry points makes these classes confusing to read and keeps them tied to a project-specific utility. The binding classes should rely on the standard AndroidX view-binding lookup, in the form its API uses, and keep behaving as they do now.

Right now each bind method reassigns `id` before every lookup. It calls WebKeyValueStore.findChildViewById(id, rootView), casts the result to the expected widget type, and breaks out of the `missingId` block when the result is null. In BnplItemViewBinding that covers itemKeyDot, itemKeyTextView, itemRightIcon, itemSubValueTextView, itemTitle and itemValueTextView. The partnership dialog bindings do the same through WebKeyValueStore.findNestedView.

The fix I want is to use androidx.viewbinding.ViewBindings.findChildViewById everywhere. It is the lookup the view binding library is meant to be used with. Its signature takes the root view first and the id second, so every call site flips its argument order. I don't want to rename or wrap WebKeyValueStore, because that would keep the project-specific indirection and still leave two names for one operation. The import changes from viewutil.WebKeyValueStore to the AndroidX class, and everything else stays as it is: the casts, the null checks, the `break missingId` flow, and reassigning `id` so a failure reports the right id.

The part that needs care is the semantics. I have to check that WebKeyValueStore.findNestedView and its findChildViewById resolve ids the same way the AndroidX lookup does. If either one searched differently, for example recursively through included layouts, views could start coming back null and trigger the missing-id failure. The same edit has to go into the other binding classes that use the helper, such as ItemShoppingCartPartnerBinding and the two partnership dialog bindings. The module also needs the viewbinding dependency on its classpath. Once nothing references WebKeyValueStore, it can probably be removed, but I need to confirm that first. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that removing one id makes binding fail with that id in the message.